The open-app command script no longer builds against the current codebase. It imports the app context, toast and common utility helpers from packages that have since moved. It checks and casts the host activity against an unclear type instead of the AndroidX fragment activity. It also overrides a parameter callback that the request base class no longer declares. It should compile again and behave as it does today.

Today `execute` calls `requestParams` with an anonymous `ParamRequest<Model>`. That request overrides `onReceiveValue` to call `handleOpenApp(model, true)`. `handleOpenApp` returns false when the web view is null or the activity is not an `o_2`. Later it casts the activity to `o_2` and passes it to `handler.requestPermissions`, along with the storage permission bean and an `OpenAppCallback`. The sibling scripts for camera, share photo, open web view, set title, login and request proxy all move to `handleModel` at the same time, so `ParamRequest`'s hook is probably now named `handleModel`. I keep `@Override` on it so that any remaining mismatch fails at compile time instead of silently never firing. The permission entry point is probably typed on `FragmentActivity` now, and I still need to confirm that signature. For that reason I switch both the `instanceof` guard and the cast to `FragmentActivity` rather than keeping the odd type around as an alias.

The imports for `AppContext2`, `ToastUtils` and `CommonUtils` move to `app.support.context`, `app.albedor` and `com.renvozo.account.util`. Hosts that are not fragment activities still get false, so that path keeps its meaning. A test should cover three things. A `FragmentActivity` host reaches the permission request. A plain `Activity` host or a null web view returns false. The parsed `Model` actually arrives through the renamed callback.